The children-registration completion screen casts each element of the children list to Map, even though the list is already typed as List<Map>. These redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the submit flow, the code reads the "children" entry from the user registration map and casts it once to List<Map>, held as _listmap. Two loops then index into it. One declares a local map while checking the child account fields. The other assigns map_ while matching names against nameAndacount. Both loops wrap _listmap.get(i) in a (Map) cast, but get already returns Map because of the list's declared type. The cast does nothing at runtime and only draws a redundant-cast warning. I'll remove the cast at both places and keep the assignments as they are.

The unchecked cast that produces _listmap is the real typing point, and I'm leaving it alone because changing it would go beyond cleanup. Behaviour stays identical, so no new test is needed. A quick compile check is enough, plus a registration run with one or more children to confirm the validation toast and the accUserID assignment still work.